The class that picks the server base URL is hard to read and maintain. Its null check, blank-string tests and logging go through helpers with unclear short names, so a reader cannot tell what each call does without digging elsewhere. I want these replaced with the standard, clearly named equivalents, matching the sweep across the other preference and feedback classes. URL selection and the log messages must stay exactly as they are.

Right now the constructor passes the preferences through `N8.o.f(appPreferences, "prefs")`. From the parameter-name argument, that is probably a non-null parameter check. `getBaseUrl` then works in three steps. It returns the overridden URL from preferences when that value is non-null and `StringsKt.a0` says it is not blank. Otherwise, if the country code is null or blank, it falls back to `RemoteConfigValues.INSTANCE.getDefaultServerBaseUrl()`. Otherwise it asks `CountryRegistry.INSTANCE.findServerCountry`. Each step logs its choice through `fc.a_2.a.h`. None of these names says what it does. The sibling classes (`UserInfoProvider`, `FeedbackHelper`, `BaseFormFragment`) are moving to `Intrinsics.checkNotNullParameter`, `StringsKt.isBlank` and Timber, so this file should do the same.

I swap each call for its named counterpart and leave the branch order, conditions and message strings alone. I use `Intrinsics.checkNotNullParameter` for the constructor check and `StringsKt.isBlank` for both blank tests. For logging I use `Timber.Forest.i`. I'm assuming `h` was an info-level log, and that assumption still needs a check. The `isBlank` semantics matter for edge cases. A whitespace-only override must still fall through to the country logic, and a whitespace-only country code must still reach remote config.

Tests should cover four cases. A non-blank override wins. A blank override combined with a null or blank country returns the remote-config default. A set country returns the registry result. A null preferences argument still throws.